Screens that show an empty placeholder pick its kind with bare numbers: 0 for no network, 1 for no data, 2 for no news, 5 for no messages. These numbers are spread across many activities and fragments, including the system notice screen, and nothing at the call site says what they mean. That makes the code hard to read and easy to get wrong, for example by showing a "no data" view where "no network" was meant. Each call should state by name which empty view it wants, and every screen should keep showing exactly the placeholder it shows now.

In the system notice activity, `EmptyLayoutManager.getInstance().showEmptyView(mEmptyLayout, …)` is called from four places. Three of them pass 5: after the messages are cleared, and in two handler branches where `mDataAdapter.getAllMessages()` is null or empty. One of those three also turns off refresh and load-more first. The fourth is the failure branch. When the list is still empty there, it passes 0, and its comment says the error toast appears only while the screen is in front. Nobody reading this can tell that 5 means "no message" and 0 means "no network" without opening the empty-layout manager.

The underlying problem is that the placeholder kind is an untyped int. I want one named type in the refreshlayout package, `EmptyType`, with a member for each kind. Each call site will pass a member of it: `NO_NET` for 0, `NO_DATA` for 1, `NO_NEWS` for 2 and `NO_MESSAGE` for 5. I could add named int constants on `EmptyLayoutManager` and stop there. But if the signature still takes any int, a stray literal can come back. I still need to check whether `showEmptyView` gets an overload or has its parameter changed. If it is changed, callers passing raw numbers will fail to compile, which is what I want.

The mapping has to be exact. I need to confirm in the manager that index 5 really is the no-message layout and 0 the network-error layout before I assign the names. The other callers need the same care. The group-detail, market, red-negative-news, subject-detail, company-detail and surrounding-item screens use 0, 1 and 2 in their own branches, and each one gets the matching name. Every file that calls the method also needs the new import.

No behaviour should change: the refresh and load-more toggles, `showContent()` for non-empty lists and the toasts stay as they are. A test should drive each branch of the system notice screen and assert which placeholder appears. An empty list after clearing or loading should show no-message, and a failed load with nothing listed should show no-network. For the manager, a test should check that each `EmptyType` member resolves to the same layout its old number did.